Opening a 话题圈 (topic circle) from anywhere in the app lands on a page that shows little more than a title. There is no circle information and no topics, and nothing to do there but leave. The page should show the circle's name, its words and its topic count, and list the circle's topics with tabs for newest, hottest and picked. The back button should close it. Without this, every link into a circle is a dead end, even though the home screen's circle tab already leads people there.

Right now the activity only inflates activity_topic_main. It does nothing with the circleId extra that start() puts on the intent, so the page knows nothing about the circle it was opened for. The class comment already says the real screen was left for later. That work is what's needed now: read the id, load the circle, and show its topics.

For the topic list I'll reuse TopicCircleFragment through newInstance(type, circleId) instead of writing a second list. It already does paging, likes, follows and row clicks for the home tab. The three tabs are radio buttons in rg_Tab. I'll map the checked button to a type through its index in the group, using a small TYPES table of 0, 1 and 2, so the code doesn't depend on the individual button ids. I could keep three fragments alive and toggle them, but a single replace into layout_topics, tagged with the type, is simpler. It also keeps exactly one list on screen. I use commitNow so the fragment is there right away. I only show the first tab when savedInstanceState is null, because after a restore the fragment manager brings back whatever fragment was there.

The header comes from QueryCircleInfoById, with the id passed through MyTextUtil.handleNull in case the extra is missing. The response model becomes a CircleListBean. Its name goes into tv_Title, its special words into tv_circle_words, and "话题 " plus its topic count into tv_circle_count. If the response isn't successful I leave the header untouched rather than clearing it. btn_Left just finishes the activity. The layout probably needs rg_Tab, layout_topics and the two circle text views, so I still need to check it. I also need to confirm the request API has QueryCircleInfoById and that CircleListBean has getSpecialWords and getTopicCount.

A test should start the activity with a circleId and check three things. First, the header shows the circle's name, words and count. Second, the first tab holds a TopicCircleFragment for type 0 with that circle's id. Third, checking the other radio buttons swaps in fragments for types 1 and 2. It should also check that a failed circle request leaves the header alone, and that the back button finishes the activity.